When another interaction is saved while someone is partway through a survey, for example one that is being uploaded, the survey can jump back to its first question. Also, when two interactions are stored together, not every one reliably reaches the server. Surveys should stay on the current question, and every stored interaction should be sent.

I see two causes. In SurveyViewModel, surveyInput rebuilds CombinedSurveyInput each time interactionRepository.lastInteraction(person) emits. Any write to interactions can re-emit, and each rebuild sends the survey back to the first question. Taking only the first emission of lastInteraction still builds the input once the last interaction has loaded, and it still rebuilds when the survey itself emits. In ResponseSubmitterImp, transformLatest cancels a running processing(list) when unsentInteractions emits again. A burst of new rows can therefore cancel an upload in flight. Plain transform lets each batch finish.

The tests in SurveyJobsTest should cover both. While the survey shows "Which issues matter most to you?", the first test creates another interaction through survey.interactionRepository with a different person guid, settles, and asserts the question is still on screen. The multi-address test checks that the backend received dispositionId 5 for both p-3 and p-4.